Varkos's violet effects in the boss entity (the stagger sphere and the two rings during the timed sequence) hard-code the colour as the bare number 11563263. It is hard to read and can silently drift from the violet his moves already use for their dust. Those effects should take their colour from the shared Varkos violet so one edit changes them all. The colour on screen should not change.

Right now the stagger set piece calls Vfx.sphere with 11563263. The sequence calls Vfx.ring with that same literal at t == 90 and again at t == 110. VarkosMoves already has a public VIOLET_COLOR holding the same value, and it feeds the VIOLET dust options, so the entity is quietly copying that constant. If anyone retunes the violet in VarkosMoves, these three effects would stay on the old shade. I'll point all three calls at VarkosMoves.VIOLET_COLOR. I could add a private colour constant in VarkosEntity instead, but that just moves the duplicate somewhere else, so I reuse the existing one.

While I'm there, I'll write VIOLET_COLOR as the hex literal 0xB070FF so the RGB channels are readable. I checked the arithmetic: 0xB0·65536 + 0x70·256 + 0xFF is 11563263. Nothing changes on screen, and the dust that reads the constant stays the same. It's probably worth searching the rest of the Varkos code for other copies of 11563263 and switching those too.

There's no logic to cover beyond that. A small check that VarkosMoves.VIOLET_COLOR equals 0xB070FF would catch an accidental change of shade. The entity's sphere and ring calls should then simply share that value.